The flash-sale time-slot tab strip shows tabs built by the adapter, but none of them shows the adapter's page title, and the tapped tab never looks selected. Users can't tell which slot a tab stands for or which one they are viewing. Each tab should show its page title, and the current tab should show as selected.

Right now TestTrip asks the CustomTabProvider for each tab view through getCustomTabView and attaches a click listener. It never puts the pager adapter's getPageTitle into the view. In select(), the provider's tabUnselected and tabSelected callbacks run and the strip scrolls to center the tab. But the views' own selected state is never touched, so a state-list drawable or text color in the tab layout never reacts. I could leave all of this to the provider's callbacks, but then every adapter would repeat the same work. The strip already owns the adapter and the tab list, so it is the natural place for both.

When each tab is built, I'll look up a child with id R.id.tab_title and set its text to adapter.getPageTitle(i). The lookup needs a null check, because some custom layouts may not have that id and should keep working unchanged. I also need to import the app's R class and TextView. In select(), I'll call setSelected(false) on the old tab, inside the existing bounds check, and setSelected(true) on the new one before the provider callbacks, so a provider can still override the styling. A test should check three things: titles match the adapter for every position, only the tapped tab reports isSelected(), and a layout without tab_title doesn't crash.